The approval detail screens and related classes are full of explicit casts that the generics already make unnecessary. Examples are casting iter.next() to Map.Entry<String, String> and casting dictionary lookups to String. These casts clutter the code and produce redundant-cast warnings. I want them cleaned up across the project without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ApprovalDetialOAEN the loop over unediableMap uses an Iterator<Map.Entry<String, String>>, yet it still casts each iter.next() to that same type. The StCompany, StStyle and StStyle_1 branches cast the results of DataDictionary.StcompanyDictionary.get, StStStyleDictionary.get and StStyle_1Dictionary.get to String before assigning them to spinnerData. The iterator cast is plainly redundant. The dictionary casts are redundant only if those dictionaries are declared with String values. The compiler only flags a cast as redundant when the declared type already matches, so that declaration probably needs a quick look. Removing the casts changes nothing at runtime. A null from an unknown key still reaches the existing null check and becomes "".

I'm removing only casts that the static types already guarantee. I'm not touching any logic, and I'm not adding suppression annotations, which would hide the warnings instead of fixing them. The same iterator cleanup applies in ApprovalDetialHRTB, ApprovalDetialOAFS, PISearchHome, MyExpandableListAdapter, DraftCenterActivity and ApprovalDetialOAYB. In those files I must keep the casts that really narrow Object to String, because they are not redundant. No new test is needed beyond a clean compile with the warnings gone and existing screens behaving as before.